The save panel screen, like the open panel and device-list screens, attaches its window-insets handling through an unclearly named helper and reads a weak view map into a local that is never used. I want the screen to register its insets listener on the root view through the standard AndroidX call. The padding behaviour should stay the same and the setup should be readable.

Right now onCreate enables edge-to-edge, inflates the layout and finds the root view. It then builds an InsetsListener with mode 4 and copies InsetsHelper.viewMap into a local WeakHashMap that nothing reads. Finally it hands the view and listener to E_2.u. A comment elsewhere says a similar map read exists only to trigger class initialisation. The helper's name is unclear, and the dead read hides what actually happens. I will call ViewCompat.setOnApplyWindowInsetsListener(rootView, new InsetsListener(4)) directly. I am keeping the listener and its mode value, so only the registration route changes.

Once the L imports and WeakHashMap are gone, InsetsListener still has to resolve from somewhere, and that needs a look. Whether anything relied on InsetsHelper's class initialisation also needs checking. OpenPanelActivity (mode 3) and BLEDeviceListActivity (mode 2) get the same treatment. A test should confirm the root view still receives its insets padding in edge-to-edge mode.